The transfer input screen and the card transaction screen share a generated binding for a layout that holds a tab selector, a view pager and an account spinner. Its class and package carry the name "BradeTia", which says nothing about what the layout is. Readers of ItemSelectionHandler, the transfer View and the page change listeners cannot tell from the type what screen or views it covers. We want the binding, its base type and its related presenter, routing and view package named after what they are, an account pager. Behaviour must stay exactly the same.

Today ItemSelectionHandler, when an account is picked in the spinner, looks it up in host2.accountMap. If it finds one, it pulls the binding from the transfer input View four times, through getBinding7, getBinding2, getBinding3 and getBinding4. Each result is typed as BradeTiaBindingBase. It fills accountNameText, accountTypeText, balanceText and currencyText from the AccountItem, and passes the account to the pager fragment. None of that logic is wrong. The trouble is only the type name, which is unclear and hides the fact that this binding is the account pager layout with viewPager, tab and spinner.

I rename the base, the Impl and the concrete binding in step. I also move the app.bradetia package, with its presenter, routing, view and TransactionPageChangeListener, to app.accountpager. Keeping the old name as an alias or subclass would leave two names for one layout. Every use has to switch together: the casts in the transfer View's onCreate setup, the spinner bind, the tab listener and selectPage. The casts in TransferPageChangeListener and TransactionClickListener have to change too. I also need to check that the layout XML file name matches, since data binding derives the class name from it. Any other importer of the old names still needs a look, or the build breaks.

This is a pure rename, so the casts and field accesses must stay the same apart from the type. The hard-coded indices stay too: the mapBindings length of 8 and the tab positions 0 to 2. A test should check that the project compiles. It should also check that picking an account in the transfer spinner still fills the four text fields. Moving between pages should still select the matching tab, and on the transaction screen the matching page selector.